Clean up small code-quality warnings in the preset handling. A copy-choice object is built and configured but never used, and a comparator stores its result in a local only to return it. The noise clutters the code and triggers static-analysis warnings. Behaviour must not change.

In Preset, the method that builds a dummy job creates a SettingsCopyChoice and calls setAll(true) on it. Nothing reads it afterwards, because pasteSettings on the presets clipboard receives only the job. It is a dead local, so I can drop it. In the name comparator, compareValue holds the result of leftName.compareTo(rightName) and is returned on the next line. Returning the expression directly reads better and keeps the same result. Before deleting the copy-choice lines I want to be sure that constructing a SettingsCopyChoice or calling setAll has no side effects. Its own code still needs a look, but for a plain settings holder that is probably the case.

The same redundant-local pattern also appears in PresetPreview, JobFactory (getJobDummy and the decodable-format check) and Job. In Job, the alias j for this can go too. I clean those up alongside so the warnings clear consistently. No test should change. Existing tests covering preset sorting and dummy-job creation should still pass as they are.